The banner ad path crashes or misbehaves now and then. A delayed retry of the ad request runs on a timer thread and touches the request queue while new requests also change it. The AppHarbr registration, which runs off the calling thread, can pick up a different banner than the one just set up. A banner paid event can arrive when no banner exists or none has loaded, and it throws. Banner loading, ad-quality checks and revenue logging should all hold up under these timings.

Today, when a request comes too soon after the last one, AdsNHelper schedules a TimerTask that calls callRequestNew(adsHolder) straight from the timer's thread. New requests change the same queue, and I believe they do so on the UI thread. That gives two threads touching one structure with nothing between them. I'd rather post the retry through adsHolder.runOnUIThread than add locks, because that keeps every queue change on one thread. It also leaves the CALL_TIMEOUT - spend delay as it is.

In the banner setup, the runnable that calls AppHarbr.addBannerView reads the field mAdView when it runs, not when it is made. If another banner replaces mAdView in between, AppHarbr registers the wrong view. Its block callback then moves on from the wrong banner. I'll capture the configured view in a final local right after the listeners are set and pass that in. The paid-event listener is different. It reads mAdView on purpose when the event fires, per its comment. I'll keep that, but guard against mAdView being null and against getResponseInfo() returning null. In either case the event is skipped rather than crashing. A skipped event is lost revenue data, but a crash is worse.

Other ad classes need the same kind of hardening, such as null checks on App.getActivity() and keeping the loaded rewarded ad for its paid event. Tests should pin down three things. A paid event with no view, or with no response info, must not throw. The view handed to AppHarbr must be the one built in that call, even if mAdView changes first. A delayed retry must run on the UI thread.